The network tasks and DTOs still depend on a separately bundled Gson copy under an unclear package name. They should use the standard Gson library, so the plugin avoids carrying a duplicate JSON dependency. The access token should be read through the plugin's accessor rather than a direct field read.

AlgorithmThresholdsTask imports Gson from the bundled com.external.gson_mf package. When it connects to the backend, it reads MibeFenPlugin.token directly to build the Bearer Authorization header. The same pattern appears in LogLevelTask and DataLogTask, and the parameter DTOs use that package's SerializedName annotation. I want all of them on com.google.gson. I will do the swap across these files together, since mixed annotation packages would probably stop the fields from being matched to their JSON keys.

For the token I'm calling MibeFenPlugin.getToken() in every task. I'm not keeping the property access, because the plugin object is probably being reshaped behind an accessor. I still need to check that getToken exists and returns the current token. A test should deserialize an InitParameterDto from backend-shaped JSON and check that keys such as "algorithm" and "logLevel" map correctly. It should also check that the Authorization header carries "Bearer " followed by the token.